Numbers that use comma grouping and also have a decimal part, such as "1,234.56", are rejected as malformed even though they are valid. Separately, passing a very large exponent limit (for example the maximum int, to mean "never keep scientific notation") gives wrong formatting. Both cases should behave as users expect.

The grouping check in NumberHelper requires exactly three characters after the last comma by testing source.length() - checkedDigitsCount != 4. That only holds when the comma group ends the string. In "1,234.56" the comma is at 1 and the length is 8, so the number fails. I'll apply the rule only when the dot does not come after the last comma, i.e. source.indexOf('.') < checkedDigitsCount. A missing dot gives -1, so plain "1,234,567" still passes and "1,23" still fails. I'm not sure a group like "1,23.5" is caught elsewhere, so I need to look at the surrounding checks.

In the decimal-to-plain conversion, the leading-zero thresholds are written as expLimit + 1 or expLimit + 2. If a caller passes Integer.MAX_VALUE, that addition overflows to a negative number, so the branch wrongly keeps scientific notation. I'll move the offset to the other side, (expIndex - exp) - offset > expLimit, where the values stay small. Tests should cover grouped numbers with decimals, the old failing "1,23", and expLimit at Integer.MAX_VALUE for both positive and negative inputs.